In MediaUtils, the camera configuration state held by the use-case adapter is typed with an opaque class, v_2. Readers cannot tell what the value is. It should be declared as the real camera configuration interface from the androidx camera core library, so the code is readable and matches the adapter's own contract.

Inside the block synchronized on adapter.f0_3, MediaUtils reads adapter.e0 into a local named cameraConfigState and passes it to primaryControl.i. The local is typed as v_2 and imported from app.media. That name says nothing, even though the local's name and the nearby CameraConfigs import show the value is a camera configuration. I want the import and the local's declared type to be androidx.camera.core.impl.CameraConfig. Leaving v_2 in place and only renaming the variable would keep the opaque dependency. A cast at the use site would just hide the mismatch.

This compiles only if adapter.e0 is declared as CameraConfig, or something assignable to it. It also needs l0.d_2.i to accept a CameraConfig. Those declarations live elsewhere and still need a look, and other users of v_2 may need the same switch. Runtime behaviour should not change: the same object goes to the same call under the same lock. A test that sets a configuration on the adapter should confirm the primary control still receives that exact instance.